When the coupon-use request comes back with no coupons, the select-coupon screen crashes because it tries to pre-check the first entry of an empty list. Users with no usable coupons should see an empty list instead of a crash.

In onSucess, for the "api-order/v3/app/coupon/use" response, the code clears coupons, adds everything from netModel.getData(), and then unconditionally casts coupons.get(0) to CouponsBean.CouponBean and sets isChecked to true. With an empty response, get(0) throws, so the adapter never gets its data and the screen dies. The simplest fix is to guard that one assignment with an emptiness check on coupons. The rest of the flow stays as it is: setDataList, notifyDataSetChanged and setting the click listener. That way an empty list renders and checks nothing. I'll also update the comment above the block, which currently says an empty response makes get(0) throw.

I am not changing the no-op click listener or how getData is cast. A null getData would probably still fail at addAll, and that probably needs a separate look. A test should feed an empty list into the coupon/use response and assert that no exception is thrown and the adapter receives an empty list. A non-empty response should still leave the first coupon checked.